The fragments read the logged-in user through Kotlin property-style access on SharedPref (SharedPref.instance.loggedInUser). That access no longer compiles against the current SharedPref API. The app needs to build again, with no change to role checks or to which user is captured.

ExamsListFragment reads the user in two places. It captures loggedInUser once when the fragment is constructed. It also reads SharedPref again when deciding whether the FAB is shown, and the FAB is visible only for TEACHER roles, otherwise GONE. Both reads use SharedPref.instance.loggedInUser, and the build rejects that form. I will call SharedPref.getInstance().getLoggedInUser() explicitly instead of relying on synthetic property access.

The other fragments (members, recorded classes, meetings, create post) need the same treatment, and some need related call-site fixes too: getUid(), getOnSharePostSuccess(), renamed named arguments, and an else branch on a when. Here the edit keeps semantics exactly. The construction-time capture stays a one-time read, and the FAB check still reads fresh. A quick test should confirm the FAB is visible for a TEACHER and GONE for other roles.